When the schedule screen opens, it downloads every vaccination item's normal and selected pictures and waits for each one before it does anything else. On a slow image server the whole screen freezes: item names, the preselected item, the memo and the loading dialog all wait on those downloads. If one download fails, the later pictures go to the wrong slots, or the screen crashes. The screen should keep going while the pictures load. Each picture should land on its own item, and an item whose picture fails should simply show no picture.

Right now the response handler clears normalBitmaps and selectedBitmaps, then loops over the items. For each item it starts a thread that fetches the normal and selected bitmaps with getBitmapFromURL, and joins that thread before the loop moves on. Only after that does it set the matching ivEventItem image, fill itemName1 to itemName6, pick the item with onClickItem (by matching the title in edit mode, or the first item otherwise), set memoEdit and call hideLoadingDialog. This handler probably runs on the main thread, since it touches views directly. If so, every join blocks the UI for the length of two network fetches per item.

There is a second problem in the same loop. A bitmap is only added when it is non-null. So a failed normal download shortens the list, and normalBitmaps.get(i) for that same item then throws, since i is already past the list's end. The existing comment even admits that later entries end up one index lower than their item.

I want to keep the download and ordering logic much as it is and just move it off the main thread. I'll wrap the whole loop in one outer background thread. Each per-item thread is still joined, so the normal bitmap for item i is in the list before index i is read, and entries stay in item order. I could drop the inner join and let the downloads race, which is the obvious shortcut here. But then the adds would arrive in whatever order the network finishes, and the index mapping would break. Because the outer thread does the waiting now, the join costs the UI nothing. Every view update goes through runOnUiThread. For the per-item image, I capture i into a final index so the posted switch can use it. The names, the onClickItem selection, the memo and hideLoadingDialog move into one final runOnUiThread posted after the loop. They keep their current order and still run after all downloads finish, so the loading dialog behaves as before.

For failures, I'll add the bitmap even when it is null, in both lists. That keeps every entry at its item's index. setImageBitmap(null) then just leaves that item without a picture. Whatever reads selectedBitmaps by index, probably onClickItem, benefits the same way, though I still need to check that it copes with a null entry. The normalBitmaps != null guards do nothing useful, since the list itself is never null, but they are harmless and I'll leave them. The lists are written on a worker thread and read on the main thread. Each read is posted only after the matching add, so I expect this to hold up. A second response arriving while a first worker is still running could still interleave through the shared lists. I'll keep that in mind rather than widen this change.

A test should show that the screen does not wait on a download. I'll point the first item's normal picture at a route that holds its response until the test releases it. The test waits until the server has seen the request, then releases the route and waits until item one's name appears. The route records whether it had to wait out its own timeout. That flag must be false: if the screen were still blocking on the download, the test thread could not get to the release. Once the route answers, item one's picture should be non-null.

It would also be worth pinning down the null case. Point one item's picture at a path that fails, and check that this item shows no picture while the next item still shows its own.